Every place that opens the variable definition dialog picks its mode with a bare integer: 1, 2 or 3. A reader can't tell which mode each number means, and a wrong number is easy to pass unnoticed. Each call site should say plainly which kind of dialog it wants: attribute, parameter or variable.

Right now each caller passes a literal as the last constructor argument of VariableDefinitionDialog. The attribute editors pass 1, the method, constructor and class-view parameter editors pass 2, and the variable block passes 3. The meaning lives only in the dialog's internals, so the numbers don't document themselves. I'm giving the dialog named public constants, ATTRIBUTE_DIALOG, PARAMETER_DIALOG and VARIABLE_DIALOG, and using them at every call site, including both creation paths in ClassView. Those constants probably have to be added to the dialog itself. An enum would be stricter, but it would mean changing the constructor signature and whatever code inside switches on the int. Named int constants keep the dialog's internals working as they are.

Each constant's value has to equal the literal it replaces, so no mode changes. I should check that the dialog's internal comparisons use the same values. Behaviour otherwise stays the same, and that includes ClassView's null versus main-frame owner choice, which I'm leaving alone. A test could check that each constant equals its former literal.